Generated arenas are not reliably enclosed or playable. On bigger maps the canyon can dig below the whole sky platform and leave holes in the floor. The flood tower and the high plateau rise so tall that their tops crowd or reach the ceiling. The plateau's spiral stair may also be blocked where it meets the top platform. Every column of the arena should have a floor and be closed by the ceiling, and the top of the plateau stair should lead onto a platform with room to stand. Map tests should catch any regression.

The generator fixes belong in the generator, but I want the map test's `build` helper to check the result for every map it builds. Today it only tallies blocks by kind and counts chests that hold items, so a hole in the floor or a pillar jammed into the ceiling passes without notice. I will scan every column from cx-50 to cx+50 and cz-50 to cz+50. Each must have a non-air block at y 240, the ceiling. Walking down from y 200, each must find a non-air block before going below 190. A column with no block at 190 or above counts as a hole, which is what the canyon's old depth of up to 11 blocks could probably cause.

For the plateau I am checking the outcome, not the generator's arithmetic. Across all columns I look for the highest `field_10596` block between 201 and 239, which is the stair block the plateau uses, and take that as the top step. It needs two air blocks over it. At least one of its four horizontal neighbours, one block up, must be solid with two air blocks above it, and top+3 must stay under 240. That shows the stair climbs onto the platform and is not buried under it. Tying the check to the top step keeps it independent of where the generator places the pillar.

If a map has no plateau, `step` stays null and I skip that part. The floor and ceiling checks still run. Assertion messages carry the map name and coordinates so a failure points to the exact column.